The Robolectric test classes each carry their own copy of the same small helpers. TableTest has a private press (click an AlertDialog button, then idle) and a private savedCash (read "cashAvailable" from the "Cash1" preferences). ScreensTest has its own savedCash that takes the shop activity. MainActivityTest spells out both operations inline. If the preferences key or the click-then-idle step ever changes, several places have to be edited, and they can drift apart. I want one shared definition of each operation that every test uses, with no change in what the tests assert.

MainActivityTest currently checks persisted cash in three places by calling prefs("Cash1").getInt("cashAvailable", -1). The rate-dialog test taps the negative button and then the positive one. Each tap is written out as getButton(...).performClick() followed by idle(). TableTest already wraps these same two steps in its private press and savedCash. ScreensTest has a savedCash(GetChipsActivity) that reads through the activity's context instead of the application. The logic is the same everywhere. It is just copied.

These helpers belong in AppDriver, the test helper class the tests already import launch, next, buttons and texts from. I'll add static press(AlertDialog, int) and savedCash() there. savedCash reads through RuntimeEnvironment.getApplication(), so it needs no activity argument. Under Robolectric the application and the activity should share the same SharedPreferences for "Cash1", so dropping ScreensTest's shop argument should not change any value it reads. I could instead make TableTest's helpers package-visible and import them from the other tests. That would tie one test class to another, and AppDriver is the natural shared home. AppDriver will also need an android.app.AlertDialog import.

In MainActivityTest the three cash reads become savedCash(). The two rate-dialog taps become press(dialog, BUTTON_NEGATIVE) and press(ShadowAlertDialog.getLatestAlertDialog(), BUTTON_POSITIVE). The idle import goes away because nothing else in the file uses it. The prefs helper must stay, because the tapjoy1 "totalPoints" checks still use it. TableTest drops its private copies and imports the shared ones. It keeps its save helper and its idle import, which other code there probably still uses. ScreensTest swaps savedCash(shop) for savedCash().

No new behaviour needs a test. The existing assertions have to keep passing exactly as before: the fresh-install cash of 1000000, the cash + 30 after the tapjoy update, the dialog closing with no started activity after the negative tap, the market intent after the positive tap, and the per-SKU cash totals in the shop. The -1 default stays, so a missing value still fails loudly rather than reading as zero.